Crawler components are still typed against the older CrawlerBusiness, while the scheduler already casts its business object to CrawlerBusiness2. The subscriber holder and its siblings should take CrawlerBusiness2 directly, so every component works from one business type.

CrawlerSubscribers holds one instance of each scheduled job or handler. It builds them all in its constructor around a single CrawlerBusiness, starting with DailyStatsJob and RetryDeployTask. CronScheduler already casts whatever it gets to CrawlerBusiness2 in registerTasks, so two business types are in play. That split is the problem. I'm moving to CrawlerBusiness2 throughout rather than adding another cast or adapter in the scheduler. Casting only moves the failure to runtime, while a typed parameter lets the compiler catch any mismatch.

Here I change the constructor parameter type and the class doc. The wiring order doesn't matter, because no subscriber is passed to another. The job classes probably need their constructors switched to CrawlerBusiness2 too. I still need to check DailyStatsJob, RetryDeployTask and the rest. The wider migration also renames accessors elsewhere, such as getLogService, getCacheStore, getCrawlDataStore and getAppUrl. A test should build CrawlerSubscribers from a CrawlerBusiness2 and check that each getter returns a non-null subscriber wired to that same object.